Many callback classes that implement Kotlin function types override invoke with placeholder parameter names such as p1, p2 and p3. Their KDoc refers to those names too, so it is hard to tell which argument is the code, the message or the prompt list. Give the parameters meaningful names everywhere, without changing any behaviour.

PromptCodObserver implements (Int, String, List<Prompt>) -> Unit. Its invoke takes p1, p2 and p3 and loops over p3 twice. The first loop collects the APP_ORDER_UPDATE_3PL_DISABLE_COD_01 prompts and the second collects the APP_ORDER_UPDATE_3PL_DISABLE_COD_02 ones. The KDoc says "p1 and p2 are unused", which says nothing about what those arguments are. The sibling callbacks already name the list prompts or result, and the first two arguments are p1 and p2 throughout.

I'll rename the parameters to code, message and prompts, update both forEach calls, and change the KDoc to say code and message are unused. The other callbacks get the same treatment so the naming is consistent. Where a body reads p3, it has to switch to the new name, for example result in FruitRuleObserver and AirTransportObserver, or data in ReBoxShieldDialogLambda. I need to check every remaining use of p3 inside nested lambdas.

Overriding with different names only triggers a compiler warning, and every caller invokes these callbacks positionally, so renaming is safe. No test is needed beyond confirming the filtering and behaviour stay the same and the code compiles.